The main-shell tests check that the back dialog closes by idling for a fixed stretch and then asserting the fragment is gone. That always costs the full wait, even when the dialog is already gone, and it repeats the same fragment-manager lookup in several places. The rate-dialog test also has a null check that adds nothing. I want these tests to wait only until the dialog is actually dismissed, with the same upper bound. I want them to state that outcome in one readable assertion and to carry no redundant checks. The suite should stay quick and be easy to follow.

Right now the dialog helper in MainShellTest waits through Screens.runUntil for a fragment with a given tag to appear. It does the lookup through getSupportFragmentManager().findFragmentByTag inline, then does it again to return the result. The back-dialog test taps cancel, calls Screens.runUntil(() -> false, 300) as a plain sleep, and then calls assertNull on the same inline lookup. It repeats that sleep-then-assert pattern after the exit button, followed by assertFalse(main.isFinishing()).

I want one small lookup, shown(main, tag), that returns the tagged DialogFragment or null. dialog() can then be built on it: wait for shown to be non-null, then return it. The dismissal checks become assertTrue(Screens.runUntil(() -> shown(main, "AppBackDialog") == null, 300)). That turns the fixed idle into a condition that ends as soon as the fragment leaves the manager, and it still fails if that doesn't happen within the same 300 bound. Other tests already put runUntil inside assertTrue, so its return value works for this. Once the assertNull calls are gone, the assertNull and assertNotNull imports are no longer needed.

I'm dropping the isFinishing check after exit. It pins what the exit button does to the activity beyond closing the dialog, and this test is about the dialog's buttons and the store link. I'd rather not freeze that behaviour here without confirming what it should be. In the rate test, assertNotNull(rate) adds nothing. If dialog() timed out and returned null, the next rate.requireView() call would fail right away anyway.

The test should still pin these things: the back dialog's title matches App.exitData, cancel makes the dialog go away in time, and the pause button starts the "market://details?id=com.calvilin.music.ct" link. It should also pin that the exit button dismisses the dialog. One edge is that shown is evaluated on each poll, so it must stay a cheap, side-effect-free lookup.